The barcode scanner scope only accepts the app-wide ScopedDelegate holder. That ties the scanner to that class and hides which parts of the opener it actually uses. The scanner should instead declare the small set of things it needs from whatever scope opens it, so that any opener providing those things can host it.

Today BarcodeScannerBuilderBarcodeScannerScopeImpl keeps its `component` field typed as ScopedDelegate, and takes it that way in its constructor. ScopedDelegate is a large shared holder whose getters branch on `kind`. Nothing in the scope's signature says what it pulls from the opener. From the scope's usage, that is probably schedulers, the host activity, the dialog helper, the network stream, the camera input and the scanner view. I want those captured in a parent interface in the scanner's package. ScopedDelegate then implements it, the way it already implements other component interfaces such as PickerComponent and SubscriptionBannerComponent.

Retyping the field and constructor parameter is enough here. The ScopedDelegate import goes away, and the existing calls on `component` should still resolve as long as the interface names match the getters currently used. I still need to check the study detail, exam detail and worklist openers. They hand over ScopedDelegate, which now fits. A compile-level test is mainly what pins this down: the scope builds from a plain implementation of the parent interface, not just from ScopedDelegate.